The launcher intent that the dispatch task builds sets its activity flag as a bare number, 67108864, and nobody reading it can tell what it does. I want this and similar intent-flag literals written as readable Android flag names, with no change to how activities are launched.

In DispatchTask, the navigation launch sets action MAIN, adds the LAUNCHER category, calls addFlags(67108864) and then copies every navigation parameter in as a string extra. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use that constant, which means importing android.content.Intent into this file. I could instead leave the number and add a comment, as TaskHandler does, but a comment can drift from the value, while the constant documents itself and the compiler checks it. The call stays addFlags and not setFlags, so any flags already on launchIntent are kept exactly as they are today.

The same cleanup applies in TaskHandler. There, 268468224 is 0x10008000, which becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Other numeric flag literals in the project probably still need a look. A test should check that the built intent's flags, action, category and extras match what they were before.